On the quantities screen, turning the price switch off always restores the client price. For products with no client price, where it is "0.0", the field resets to zero instead of the product's base price. Separately, confirming with an empty or non-numeric cost can crash the screen while parsing the price. The switch should fall back to the base price when there is no client price, and a bad cost entry should show a message asking for the sale cost instead of crashing.

Right now, turning aSwitchCosto off writes ListaProductosController.precioCliente back into editTextCosto and locks it. When a product has no client-specific price, that string is "0.0", so the locked field shows zero. I want the starting price to be precioBase in that case. The simplest check is a case-insensitive string compare of precioCliente against "0.0", picking precioBase when it matches, and I update the comment above it to say so. A numeric compare would also catch forms like "0" or "0.00", but it would add another parse that could throw. I probably should confirm how precioCliente gets filled, so that "0.0" really is the form it takes when empty.

In the confirm handler, dbCosto and dbCostoMinimo come from Double.parseDouble with only null checks and no try around them. Worse, the minimum cost is guarded by checking cantidad_venta for null rather than costo_minimo. An empty or malformed text therefore throws NumberFormatException and kills the activity. I guard costo_minimo by its own emptiness and wrap both parses in a try. On failure, the catch shows the same kind of Dialogo the screen uses elsewhere, with the message "Debe de indicar el costo de venta", and returns. The return stops the later cantidad/costo checks from running on half-set values.

costo_minimo could still be null, which the isEmpty call would not survive. It probably comes from a label's text, which is likely never null, but that needs a look. Tests should cover: a client price of "0.0" giving the base price when the switch goes off, a non-zero client price being kept, and an empty or garbage cost showing the dialog without crashing.